The NFC branch of BumpScreen copies `nfc` into a one-letter local before checking and using it. That adds an alias readers have to track for no clear reason. The availability checks, hold and exchange should read directly against `nfc`, and behaviour should stay exactly as it is.

Today the non-preview path assigns `nfc` to `n`. It throws if `n` is null or not available, throws if it is not enabled, and later calls `n.hold()` and `n.exchange(invite)`. The copy is the usual way to get a smart cast when the source might change between reads. Here `nfc` is probably a stable value, such as a function parameter or a local `val`. If so, Kotlin can smart-cast it after the `nfc == null ||` check, and the alias adds nothing. I still need to confirm that `nfc` is not a `var` or a delegated or custom-getter property. If it were, the compiler would reject the direct calls, and I would keep the local.

The checks, their order and the error messages stay the same. The `rpc` check still follows them and still runs before `hold()`. Nothing else in the file refers to `n`. It compiling is the real check here. A test only needs to show that the unsupported, disabled and signed-out messages still surface the same way.